The transfer-account implementation has some unclear local names. Each of the four request callbacks (ask, issue, renew, and request-with-IdP-login) builds the error for a response it cannot parse into a variable named like a numbered leftover, "gamebaseException1". That name says nothing about what the error means. In renewTransferAccount, the local that holds the password read from the renew configuration is misspelled as "accoutPassword". I want these locals renamed so the code reads clearly and is easier to search and review. Behaviour must stay exactly the same: the same errors, the same request arguments, and the same callbacks.

Right now every transfer-account call follows the same pattern inside its response callback. It tries to parse the response into a TransferAccountInfo. If that throws, it logs, builds a GamebaseException through GamebaseError.newError with the AuthTransfer domain string, INVALID_JSON_FORMAT and the caught exception, and passes it to callback.onComplete(null, …). That local is called gamebaseException1 in all four places. The "1" suffix hints that it is only there to avoid clashing with another gamebaseException, probably the callback's own parameter. It tells a reader nothing about what went wrong. Separately, renewTransferAccount copies the configuration's password into a local spelled accoutPassword and passes it into the RenewTransferAccountRequest constructor.

The fix is a pure rename. I'll call the catch-block local parseError, because it is always built with INVALID_JSON_FORMAT from a parse failure, and that name states that directly. It also stays distinct from any outer gamebaseException name, so there is no shadowing problem. I'll use the same name in all four callbacks so the pattern looks the same everywhere. For the password local, I'll correct the spelling to accountPassword. The comment saying the password may be null under automatic renewal still holds, since the value is still passed as read.

One alternative would be to pull the repeated newError call into a shared helper, since the four catch blocks are nearly identical. I'm not doing that here. The log messages differ per call, and the goal is readability of names rather than restructuring. A helper can come later on its own. I'm also leaving the getter getAccoutPassword() on the configuration class untouched. It is probably public API that callers use, so renaming it would be a breaking change and belongs in a separate, deliberate step. That means the fixed local name sits next to a still-misspelled getter, which is acceptable.

The edge cases are limited because nothing executes differently. The domain string, error code, cause and callback arguments stay identical, and the request constructor gets the same arguments in the same order. The only thing to check is that parseError doesn't collide with an existing name in any of those anonymous callback scopes. If it did, the compiler would report it, so a clean build confirms the rename. I should also look around the rest of the project for other locals spelled accoutPassword, but the getter stays as it is.

Tests should pin down the unchanged behaviour. When a response body can't be parsed, each of the four calls should invoke onComplete with a null result and an error whose code is INVALID_JSON_FORMAT and whose cause is the parse exception. For renewal, a test should confirm that the request carries the configured password, including null when none is set. Existing tests covering these paths should pass unchanged.